The Capture section of Settings shows whether "Payment screen reading" and "Bank SMS" are on, but when either one is off it gives the user no way to fix it. They have to work out for themselves where to grant SMS access or enable the accessibility service. While a line is off, tapping it should lead the user straight to turning it on. For Bank SMS, that means asking for the SMS permission, plus notifications on Android 13 and later, because the capture reminder and budget alerts need them. The status shown should then refresh.

Right now the Capture section reads `health.value`, a `CaptureHealth` snapshot, and draws three `StatusLine` rows: payment screen reading (`a11yEnabled`), Bank SMS (`smsGranted`) and battery unrestricted. `StatusLine` takes only a name and a boolean. It shows a green or amber dot and the text "On" or "Off". Nothing in the row responds to a tap. A user who sees "Off" can only leave the screen and go looking. Without RECEIVE_SMS, bank SMS never arrive, so this gap directly costs captured transactions.

I want to keep `StatusLine` as one composable and give it an optional `onTurnOn` callback. The row is clickable, with `Role.Button` for accessibility, only when a callback is supplied and the status is off. In that case the label reads "Off · Turn on" so the user can tell the row is tappable. A line that is already on, or one with no action such as battery, stays plain text and keeps its current look. I prefer this to a separate button per line because the rows stay compact and there is one pattern to maintain.

For SMS I use `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. It always includes `RECEIVE_SMS`, and adds `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`, since that permission does not exist before Android 13. Asking for both in one prompt covers the reminder and budget alerts. In the result callback I reassign `health.value = CaptureHealth.snapshot(ctx)` so the line shows the new state right away, whatever the user chose. The accessibility service cannot be granted through a runtime prompt. For that row I start `Settings.ACTION_ACCESSIBILITY_SETTINGS`, adding `FLAG_ACTIVITY_NEW_TASK` because `ctx` may not be an Activity. When the user comes back, the refresh probably relies on whatever already re-snapshots health on resume; that still needs a look.

One edge case: if SMS was permanently denied, the system may return at once without showing a dialog, and the line simply stays Off. Sending the user to app settings in that case could come later. The new imports for Manifest, Intent, Build and Settings belong in this file. The `clickable` and `Role` imports probably already exist for `SettingsLink`, but I should confirm that.

The test should open the Settings tab, scroll the list to "Bank SMS", tap it, and then check with Robolectric's `shadowOf(activity).lastRequestedPermission` that `RECEIVE_SMS` is among the requested permissions. Under Robolectric the permission starts ungranted, so the row is clickable. That test pins down that the tap really triggers the runtime request rather than doing nothing.